The demand list gets out of step with the filters on screen. After a new search, clearing the keyword, or tapping the clear-filter button, load-more can request the wrong page. Results can be appended to the old list instead of replacing it, and later requests can still carry the old filters. An error response is handled as if it were data. The pull-to-refresh spinner can stay stuck after a failure, and an empty refreshed result does not show the empty state. Every reset should start cleanly from page one with the current filters.

Right now the list tracks two page counters: `pageBean.page`, which goes to the presenter, and `mStartPage`, which drives load-more. `onStartSearch` sets only `pageBean.page = 1` and leaves `mStartPage` wherever it was, so the first load-more after a search can skip or repeat pages. The handler that clears the keyword does reset both counters, but it never marks the adapter's `PageBean` as a refresh, so `returnListResult` treats the reply as a load-more and appends it. `onViewClicked` for `btn_clear` is worse. It builds a throwaway `PageBean`, so the shared `pageBean` keeps its old keyword and area. It also leaves `mStartPage` alone and sets no refresh flag, so the cleared results are appended.

`returnListResult` has its own problems. A non-200 `errcode` shows a toast and then keeps going into `result.getList().getData()`, which probably fails or shows bad data. The null check on `result` comes only after `getErrcode()` has already been called on it. `mStartPage` goes up on every response, even an empty last page, so the counter creeps past the real end. The empty tip needs `adapter.getSize() == 0`, which means a refresh that returns nothing over a list that was full never shows empty. In `showErrorTip`, `irc.setRefreshing(false)` runs only when the adapter is empty, so a failed refresh over existing items leaves the spinner running.

I'll make each reset path do the same three things: set `mStartPage = 1`, copy it into the page bean, and set the adapter's refresh flag. For the clear button I'll assign the new bean to `pageBean` instead of keeping it local. That way the clear really wipes the filters for later refreshes and load-mores, which the comment there currently claims it does not do. I could pull this into a helper, but the three call sites are short, so I'll keep the edits inline. In `returnListResult` I'll return early on a null result. A non-200 code will go through `showErrorTip` and return, so it gets the same handling as a transport failure, and on load-more that means the footer's ERROR status. I'll increment `mStartPage` only when a page has data. The empty check will also accept the refresh flag, so a refresh that comes back empty over an old list shows empty. The refreshing call moves out of the empty-adapter branch.

Tests should check the following. After searching from page three, the next load-more asks for page 2. Clearing the keyword replaces the list rather than appending to it. After the clear button, a pull-to-refresh sends no keyword or area. An errcode other than 200 never reaches the data branch. An empty load-more page leaves `mStartPage` unchanged. A refresh error with items showing stops the spinner. Whether the refresh flag gets reset after the list is replaced depends on the code further down, and that still needs a look.